The back-up open-ad screen fills its full-screen native slot only from AdMob and Ad Manager. An AppLovin MAX adapter in a placement's config is ignored for the native full-screen format, even though MAX already serves interstitial, rewarded and banner here. We want MAX to be a real third source for native full-screen ads. A placement that lists AdMob, Ad Manager and MAX should ask all three for a fill before it reports a no-fill. The screen's current no-fill behaviour must stay as it is: close control visible at once, loading bar hidden, a show_failed logged for the placement.

Today the format-to-loader lookup in AdManager maps NATIVE_FULL only to AD_MOB and AD_MANAGER. Any other network gets null, and AdLoaderHub's loadNetwork then answers NETWORK_NOT_INITIALIZED for it. So a MAX adapter in the "sdk_data_nt_fs" config is skipped without any request. The screen test confirms this gap: it stores a two-network config and checks only the AdMob and Ad Manager unit ids.

I am adding a MAX full-screen native loader built on NativeFullScreenAd and wiring it into that lookup. It has to follow the pattern of the other MAX loaders and wait up to 3 s for MAX's start, so the timeout helper must now pass loadMode and maxQueue through to startAdapterLoad. The alternative is the existing AppLovinMaxAdapter path. I am not taking it because it would not share the base native full-screen queueing, and the hub routes by format anyway. The NativeAdListener types need tightening to the generic callback and loaded-ad refs. The LoaderAdListener click call and the hub comment need touching up as well.

Edge cases. A MAX no-fill must count like the others, so the placement still ends in a single show_failed and not an early one. The NativeAdListener callback ref is cleared after the first result, which keeps one load from reporting twice. Show priority is 2/1/0 across the three networks. The AdMob and Ad Manager requests should still be recorded in the same order as before, so that assertion can stay unchanged.

For the test, the two-network helper no longer fits. I will use storeAdConfig with an explicit JSON that carries three adapters, with MAX's unit "max-native-full". The existing checks stay as they are: close button visible, loading view gone, the show_failed log, the placement name in the log, and finishing on close. On top of those I will assert that MaxNoFill.requestedAdUnitIds is exactly ["max-native-full"]. That proves the MAX loader was actually asked, not just configured. Because the wait for the log is idleUntil on show_failed, the MAX request should probably be recorded by then. That holds only if the failure is reported after all three networks answer, and I still need to check that ordering in the hub.